In the message detail screen, the flag `isScrollBotom` is misspelled and misleading. It only records whether the first smooth scroll has already happened, not whether the list is at the bottom. Readers misread the paging scroll logic, so the flag should get an accurate name. Behaviour must not change.

The message detail screen keeps a boolean field, currently `isScrollBotom`, next to `linearLayoutManager`. When the list scrolls to a position, the code checks this flag. If it is false, the code sets it to true and runs a smooth scroll through `TopSmoothScroller` with the target position. The comment says later loads jump straight to the position instead, so the list does not animate on each page. The flag therefore means "the first scroll has been done". The current name wrongly suggests it tracks the bottom of the list, and it is misspelled.

I am renaming it to `hasScrolled` and leaving the check, the assignment, the default value of false and the scroller call as they are. That keeps this purely a rename, in line with the other variable renames in the activities that change with it. The field is package-private, so I still need to search for any other reference to the old name in this class or its package. A test could check that the first load scrolls smoothly and later loads do not, both before and after the rename.